The packet encoders for the SoundCore protocol write their command IDs into the header as bare numbers, such as 0x2B for speaker preset selection. Some are in hex and some in decimal. These magic values are hard to read and hard to audit, and they can drift from the shared command definitions. Every encoder should take its command ID from the one central set of named definitions, and the bytes it emits must not change.

Right now EncodeSpeakerPresetSelectionCtrl builds its packets by calling setHeader with a literal 0x2B. It does this in three places: two packets with a one-byte payload holding only the preset mask in data[3], and one with a three-byte payload that adds a 16-bit value split into low and high bytes starting at data[4]. The class comment names command 0x2B. Nothing ties that literal to the definitions package, so a reader has to know the number by heart. A typo in any one of the three calls would go unnoticed. The same pattern shows up in the other encoders, which use literals like 33, 48, 155 and 0xa3.

I'll import CtSoundCoreCommands from the definitions package and use SOUNDCORE_COMMAND_SPEAKER_PRESET_SELECTION_CTRL in all three setHeader calls. Header lengths, payload lengths and payload layout stay exactly as they are. Adding a local constant would only create another copy of the value, so I'm using the central one. The key thing to check is that the constant really equals 0x2B and has a type that setHeader accepts. The same check applies to each sibling encoder being converted, for example FACTORYRESET against 155. A test should assert that the bytes emitted by every encoder are identical to what they were before, starting with byte 1 being 0x2B here.